The comment above the arrow's rotate-up animation in PullToRefreshHeader is wordy and awkward ("a pivot of 0.5 of its own size on both axes"). Reword it so the next reader sees at once that the arrow turns about its own center. Runtime behaviour must not change.

In the constructor, rotateUpAnimation is a RotateAnimation from 0 to -180 degrees. Both pivot types are Animation.RELATIVE_TO_SELF and both pivot values are 0.5F. The result is that the arrow flips about its own center. The comment says this, but "a pivot of 0.5 of its own size on both axes" reads clumsily. It also says "a pivot" when the constructor takes two pivot pairs. I will rephrase it to say the pivots are 0.5 relative to the arrow itself. That matches the RELATIVE_TO_SELF constant next to it and states the outcome, rotation about the arrow's center.

Only the comment changes. The angles, pivot types, pivot values and the LinearInterpolator stay as they are, so the animation behaves exactly the same. No test is needed. There may be a matching rotate-down animation further on with its own comment; I should probably check that its wording is consistent, but changing it is not required.